The platform-dependent declaration check in CommonHelpers.isFunctionAvailable pulls in a top-level Kotlin constant from the kotlin-reflect internal deserialization package by a direct top-level import. That kind of reference breaks the build or resolves badly against the kotlin-reflect artifact we ship, which exposes such values only through their file facade class. The function should keep filtering out annotated functions exactly as it does now, while compiling cleanly against that artifact.

Right now isFunctionAvailable returns true unless the function descriptor carries the annotation named by PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME. The top-level import of that name doesn't resolve reliably against the bundled kotlin-reflect internals. There the value probably lives as a static getter on the file facade PlatformDependentDeclarationFilterKt. So I'll import that facade and call getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() in place of the bare constant. The filter logic, the negation and the PlatformDependentDeclarationFilter interface import all stay as they are.

The same pattern shows up elsewhere. MergedSdkConfig reaches READ_ONLY_ANNOTATIONS and MUTABLE_ANNOTATIONS through JvmAnnotationNamesKt, and JSPECIFY_ANNOTATIONS_PACKAGE through JavaNullabilityAnnotationSettingsKt. Going through the facade everywhere keeps things consistent. I could copy the FqName string locally instead, but that would drift from the library's own definition. A test should check two things: that a function annotated with the platform-dependent annotation is reported unavailable, and that an unannotated one is reported available. That confirms the facade getter returns the same FqName the old constant did.